This account class no longer compiles against the current properties manager. Getting the manager instance apparently no longer throws an IOException, while reading a property now can. The account's description text, which shows the account, its service profile, the non-compliant and suggested values and the constraint-violation heading, still has to be built. When the label properties cannot be read, the description should still be produced, using the plain label key (for example "account") in place of the translated label, and the failure should be traced rather than breaking the description.

Right now the static initializer wraps PropertiesManager.gInstance() in a try/catch for IOException. The code that builds the description calls propMgr.getProperty(LABELS_PROPERTIES, ...) directly, with no handling, for ACCOUNT, ACCT_SERVICE_PROFILE, NON_COMPLIANT_VALUE, SUGGESTED_VALUE and CONSTRAINT_VIOLATION. The checked exception has probably moved from the instance getter to getProperty, since the lock class elsewhere now catches IOException around getProperty. That breaks this file twice. The catch in the static block guards a call that no longer throws the checked exception, which javac rejects. And five unguarded getProperty calls now raise an unreported checked exception.

I could wrap each call in its own try/catch, or wrap the whole description method. A single try around the method would lose every line of output because of one failed lookup, and five local try blocks would repeat the same fallback logic. So I'm adding a small private static helper, label(key). It returns the looked-up label, and on IOException it logs at DEBUG_MIN under the method name "label" and returns the key itself. The static block then only assigns propMgr. Falling back to the key keeps the output readable ("account: ...") and never drops the account or attribute values. One side effect: if the labels stay unreadable, every call logs a trace entry. I accept that at debug level rather than caching a failure. Whether gInstance can return null still needs a look, since the helper dereferences propMgr without a check, just as the current code does.

A test should pin down two cases. With readable labels, the description text must come out exactly as before. With getProperty throwing IOException, the description must still contain each value, prefixed by the raw keys such as account, and the constraint-violation section must still appear when there is violation text. Other callers of getProperty across the project probably need the same treatment, as the lock class already got.